The discover screen does not cope with null entries in the sections list the server returns. The sections are apparently now typed as a list of nullable items, so the challenge landing-page check and the hand-off to the discover adapter need to handle missing sections. Null entries should be skipped cleanly, and the screen should keep working as before for all valid sections.

In the response handler, DiscoverNewFragment reads response.body()?.data?.sections three times. First it uses any and firstOrNull with it.type == "challenges" to decide whether to open the challenge landing page once. That check also needs a non-empty saff_type and isSingleTime, which it clears. Then it passes the list straight to discoverAdapter.displayItems together with pageNo. Now that the elements of sections are nullable, it.type no longer compiles. Passing a list with null entries to the adapter would likely fail its parameter type or crash while binding.

For the challenge lookup I use it?.type inside the predicates, so a null entry simply does not match and the lookup runs as before. For the adapter I filter nulls at the call site with filterNotNull instead of loosening the adapter's element type, so the adapter code that reads each section can stay as it is. This is the same filterNotNull approach SummerCampActivity uses. A test should feed a sections list that mixes nulls with a "challenges" section and check two things: that the challenge page opens exactly once, and that the adapter gets only the non-null sections with the right page number.